The banner's checked-state callback implements Function1 as a raw type and declares invoke as returning Object, even though it always yields Unit. Callers cannot see that contract, and generic Kotlin code gets unchecked warnings. Give the callback a properly typed signature, matching the other observer callbacks.

Right now StreamBannerCallback implements the raw Function1 interface and its invoke returns Object. Inside, invoke casts its argument to Boolean and unboxes it, so a non-Boolean throws ClassCastException and null throws NullPointerException. It then updates the view model, refreshes HomeFragment's adapters and animates the banner image. The raw type hides both the argument shape and the fact that nothing useful comes back. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit, the same as the sibling callbacks like HomeFragmentUpdater and M3uLogObserver.

I keep the parameter as Object rather than Boolean. Tightening it to Boolean would move the cast into a synthetic bridge method and change where failures surface, so I leave the cast inside invoke where it already is. The covariant return is legal because Unit is a subtype of Object. The body probably already returns Unit.INSTANCE on every path, which still needs a check before it can return Unit. A test should confirm that invoke with true and with false returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException.